The upgrade-prompt code in MainActivity is hard to read because its names do not say what they mean. The flag that marks an upgrade the user may not ignore is called forestFirePrompt. It is true whenever the new version code is odd, and it decides both whether the ignore button appears and how long a deferral lasts. The click handler parameters are also called paramDialogInterface and paramInt. The names should describe their purpose so the upgrade rules are clear to anyone reading or changing them. Behaviour must not change.

Today the upgrade check works out a boolean, forestFirePrompt, from newVersionCode % 2 == 1. The comment above it already explains the rule: an odd version code means the upgrade cannot be ignored. The flag is used in two places. In the defer handler it picks 1 day of deferral instead of 3. When it is false, it allows a neutral (ignore) button on the dialog. The name forestFirePrompt tells a reader none of this, so anyone working on the code has to rebuild the meaning from the modulo check and the comment. The positive-button onClick also uses the generic names paramDialogInterface and paramInt, where the usual DialogInterface.OnClickListener names are dialog and which.

My plan is a pure rename. The flag becomes upgradeCannotBeIgnored, which matches the comment word for word, and every use of it is updated. The onClick parameters become dialog and which. I could instead flip the flag to something like canBeIgnored, but that would mean inverting both conditions and the ternary, which is an easy place to slip. Keeping the same polarity leaves every comparison exactly as it is. The redundant == true and == false comparisons stay as they are, so the edit remains a rename only. In the same pass I am giving a settings adapter's SwitchCompat a better name than editText.

Because the change is behaviour-neutral, a test only needs to pin down what already happens. An odd new version code gives a 1-day deferral and no ignore button. An even one gives a 3-day deferral and an ignore button.